The grid adapter that builds app and ad icons is hard to read. Its local variables have names that say nothing about what they hold: Abg, Aicon, aicon and checkPre. Some are capitalised like types, and the same thing gets two spellings in neighbouring branches. Anyone tracing how the rounded background is combined with an app or ad icon has to keep decoding them. The task is to give these locals names that describe their role and to simplify the boolean check. The adapter's behaviour must not change at all.

Two spots in the adapter compose an icon from a background and a foreground. The first is the ad path. It decodes R.drawable.iconbgall into a bitmap called Abg, pulls the ad's icon out as a BitmapDrawable into Aicon, and passes both to createSingleImageFromMultipleImages. The second is the package path. A flag called checkPre records whether pkg matches an entry in pkgs, case-insensitively. If nothing matches, the code fetches the installed app's icon drawable. On O and later it renders that drawable through getBitmapFromDrawable into "aicon". Below O it casts it to BitmapDrawable into "Aicon". Both branches decode the background into another Abg and call createSingleImageFromMultipleImages2.

The problem is readability only. "Abg" and "Aicon" hide that one is the shared iconbgall background and the other is the foreground icon. The lower-case and upper-case "aicon"/"Aicon" split between the two O branches looks like it might mean a real difference, and it does not. "checkPre" says nothing. What it actually means is "this package has an icon bundled with the app". The `checkPre == false` comparison is also noisier than a plain negation.

I'm renaming the background to iconBackground everywhere. The foreground becomes adIcon in the ad path and appIcon in the package path, so the source of each bitmap is clear. The flag becomes hasBundledIcon, which matches the existing comment about packages without a bundled icon, and the test becomes `!hasBundledIcon`. I considered pulling the repeated decode of iconbgall into one helper or a cached field, since it appears three times. That would change when and how often the resource gets decoded, though, and I want this pass to be a pure rename. So every call, every cast and the order of operations stay as they are.

Every renamed variable is a local with a narrow scope: inside the ad callback, inside each O-branch block, and the flag inside the method. Nothing outside the method can depend on these names. I need to catch every use. That means the assignment inside the loop, the if after it, and both arguments of each compose call. A stale Abg left in one branch would fail to compile, not misbehave, so the compiler checks my work. The ClassCastException risks the comments describe, for the ad icon and for the pre-O app icon, are untouched by this. The related cleanups going in elsewhere are also renames and tidy-ups. Appitemobject's setter becomes setpkg, and callers of setBanner probably need a look. TemClass also gets some cleanup.

There is nothing new to test, since behaviour is identical. A check could pin down three things. A package listed in pkgs gets its bundled resource and not the composed icon. An unlisted installed package gets a bitmap composed on the iconbgall background on both sides of the O boundary. An ad cell whose tag no longer matches adsview returns without touching the image.